The watchlist's full-row layout is meant to show a small three-day trend chart for each symbol, but nothing turns the five-minute K-line replies into data a row can draw. Each reply should fill the matching row's close-price series, scaled to the contract's price precision. Markets with gaps in their minute data should be filled out to a full series first, except forex and virtual assets. A reply for a symbol with no row, or with no known contract, should change nothing. Callers also need to be able to add to the shared add-to-watchlist code list.

Today `OptionalUtil2` has two problems besides the missing chart data. `codeList` is typed as a read-only `List<String>`, even though it is backed by `arrayListOf()`, so code that wants to append symbols cannot do so without a cast. The default `landScapeFragmentExtras` is built with `type`, `availableHoliday` and `hkStockOpen`. I believe `LandscapeExtrasEntity` now takes `groupNo`, `groupList` and `groupData` instead, so the default should use those names with the same empty values: -1 and two empty lists. I still need to confirm that against the entity. Changing `codeList` to a `MutableList` keeps the same object and gives callers what they need.

The main gap is the mini trend chart. In the adapter, `refreshChart` runs for item type 0, and it probably reads the row's `kCloseList`. Nothing fills that list from a `QueryKLineMsgRsp`. I could do the conversion inside the adapter or the fragment. I would rather put it in this utility object, next to `transContract` and the other per-row helpers. That way the adapter only binds views, and the conversion can be tested without a RecyclerView.

The function looks up the row by `kLineRsp.code` in the map the caller passes in. It then resolves the contract through `transContract`, which caches only successful lookups. If either the row or the contract is missing, it returns early and leaves the row alone, rather than clearing a chart that may already be drawn. Raw bars go through `OptionalUtils.transKDataList`.

Forex (`MarketUtil.isForex`) and virtual assets (`MarketUtil.isVa`) are used as they come. Probably their sessions do not match the gap-filling rules that `ComplementMinuteUtil.complementKFive` applies. Every other market is complemented using the current time, the contract and an `isNewUser` flag, which I set from `AccountUtil.isReal` or `AccountUtil.isDlite`. The name of that parameter is unclear to me, but that is the pairing the rest of the project appears to use. Each close is then reduced with `PrecisionHelper.reductionValue` using `instrPrecision`.

If the complement step returns null, I store an empty list so the row never holds a stale or null series. That does blank the chart, which I accept as the honest result when no data comes back.

Elsewhere, whatever receives the K-line replies has to call this function with the watchlist's code-to-row map. It should then refresh the row, probably with the `UPDATE_CHART` payload.

Tests should cover these cases:
- A reply whose code has no row leaves the map unchanged.
- A row whose contract cannot be resolved keeps its previous `kCloseList`.
- A forex or virtual-asset row gets its closes without complementing.
- Closes are scaled by the contract's precision.
- A null complement result gives an empty list.

Because the function reads `System.currentTimeMillis()` itself, the complemented cases should assert on the shape of the output rather than on exact timestamps.